The IM wrapper class keeps its state listener in a single-letter field named `l`. That name is hard to read and easy to mistake for the digit 1. The field should get a descriptive name so the callback path is clear at a glance. The public API and its behaviour stay the same.

In IMXClass the registered OnIMListener.OnIMStateListener sits in a field called `l`. OnIMStateListener stores it there. callback forwards the code and args to `l.onIMCallback` when the field is non-null, and the reset block at the end of the class sets it back to null with userID and groupID. I want this to be a pure rename to `listener`, covering the field, the setter's parameter, the null check and the call in callback, and the reset. Renaming the parameter too keeps `this.listener = listener` readable.

I am leaving the public setter's odd capitalised name alone. Callers elsewhere depend on it, and changing it would be a separate API change. The field is private, so nothing outside the class needs edits. Other views in the same cleanup get similar renames. No new test is needed. Existing behaviour should hold: no callback fires when no listener is set, and nothing fires after the reset clears it.